The image-date fallback lookup in BitmapUtils uses cryptic single-letter and numbered local names (g, r2, d2), and the export-log action elsewhere uses p for a path. Readers have to trace each one to learn that it is a projection, a column index or a file path. Please give these locals descriptive names so the MediaStore query is easier to follow and review. Behaviour must not change at all.

When imgDate is 0, the code walks a list of image extensions and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a projection of DATE_TAKEN, RELATIVE_PATH and DATA. The selection is DISPLAY_NAME LIKE the base name with a trailing wildcard. On the first row it reads the date, then the relative path and data path. The latter two are read only if getColumnIndex returns a non-negative index. The loop breaks once imgDate is positive. All of this is correct. The only trouble is the naming: the projection is g, and the two column indexes are r2 and d2. The names suggest a relationship or a sequence that does not exist and hide what each value is.

I'll rename them to proj, relCol and dataCol. The cursor name cg is left as is, and the query, selection, break condition and orEmpty handling stay untouched. Renaming is purely local, so no callers are affected. The same cleanup applies in ExportLogAction, where p becomes path, with the comment updated to match. A behavioural test isn't strictly needed. If any exists for this fallback, it should still pass, showing that date, relative path and data path are filled from the first matching row and that a missing column leaves the earlier value alone. I'll also check that nothing else in the scope shadows the new names.